Many activities' message handlers switch on bare integers such as 536870913 and 536870914 to tell a finished request from a failed one. Nobody can tell what those numbers mean, and they drift from the shared message definitions. The handlers should refer to the project's named message identifiers instead, with no change in behaviour.

In handleStateMessage this detail screen dismisses the dialog, calls the superclass, then switches on msg.what. On 536870913 it reads the DynaCommonResult into examinationSiteBean and fills the title, button and web content. On 536870914 it shows result.msg as a toast. The literals are the first request's "end" and "error" ids. They are written out by hand, so a reader has to know that mapping. If the shared definition ever changes, these screens silently stop matching.

GlobalMessageType.MessageId should already define MESSAGE_ID_1_END and MESSAGE_ID_1_ERR. I import that and use those names in the case labels. Each constant has to be a compile-time constant so it is valid in a switch, and I still need to confirm it equals the old literal so routing doesn't change. A new per-class constant would repeat the duplication, so I won't add one. The same swap is needed in the other activities that use these literals. A check should pin down that both named ids equal their former values.